The chart's orders list, which opens when several orders are tapped at once, does not follow the orders it should show. Its generated binding still reads the instrument's orders through an older value-holder type and adapter that no longer match what the orders view model exposes, namely a Kotlin StateFlow reached through a getter. It also resolves resources against a chat library's R class instead of the app's own. The list needs to compile against the current view model, show the current orders, and update whenever that list changes, so that tapping several orders gives a usable list.

Today the binding for the orders fragment takes viewModel.orders as a public field typed as com.ValueProvider2 wrapping a list of Order. It registers that object in local field slot 0 through LiveDataBindingAdapter.updateRegistration, then reads its value to decide the list contents and the empty-versus-gone visibility. The view model now exposes its orders as a StateFlow behind getOrders(). So the field read, the cast in onFieldChange and the local variable type all point at a type that is no longer there. The R import also points at zendesk.chat.R, which is the wrong package for this app's layout and id constants.

I keep the generated shape and change only the observable's type and how it is registered. Slot 0 stays the orders slot. onFieldChange still casts the object for slot 0 and forwards it to onChangeViewModelOrders, which marks the list dirty only for fieldId 0. Registration moves to ViewDataBindingKtx.updateStateFlowRegistration, the data-binding runtime's own StateFlow hook, rather than a hand-made adapter around the flow. The read becomes viewModel.getOrders(). R comes from com.pellaza.tpand.eu. ProgressBindingAdapter, RecyclerBindingAdapter and ViewBindingAdapters stay imported as before.

Edge cases: registration still runs on every executeBindings pass, so a replaced view model or a new flow object is the one that gets observed. When viewModel is null, the call is made with null, which should drop the old registration and leave viewModelOrders null, so the list is treated as null or empty. A StateFlow always has a value, so reading it after registration gives the current list, not a stale one. StateFlow observation through the runtime probably needs a lifecycle owner on the binding. The new InstrumentOrdersFragment calls invalidateAll but I don't see it set one, so that still needs a look, or the flow may never be collected.

A test should open the list, emit a new list on the view model's orders flow and check that the rows and the empty-state visibility follow it. It should also check that swapping in a different view model stops updates from the old flow, and that binding with a null view model does not crash.